The test classes label themselves and their sections with job codes such as "F1 travel feed", "H5 transfer" or "jobs C1-C7". A reader needs some outside list to make sense of these codes, and they go stale when that list changes. The class comments and section headers should describe the area in plain words only, so they read correctly by themselves.

The class comment of SocialTest reads "F1 travel feed, F2 a person's page, F3 friends, H5 transfer". The separator comments above each group of tests repeat the codes, for example "// ---- F1 travel feed" and "// ---- H5 transfer". The sibling test classes do the same thing. BrowseTest says "jobs C1-C7", CarTest says "jobs E1, E2" and MerchantTest says "jobs I1-I9". MeTest and WalletTest start their comments with a bare "G." and "H.". These letters and numbers point to an external breakdown of work. Nothing in the test code itself explains them, so to a new reader they are noise that carries no meaning.

I am removing the codes and keeping the descriptive words, so "F1 travel feed" becomes "travel feed" and the class comment becomes "The travel feed, a person's page, friends, transfer." I considered adding a legend that explains each code. That would keep the coupling to the external list and would still go out of date. I also considered dropping the section separators altogether, but they help when reading a long class, so they stay with their plain labels. I will make the same cleanup in BrowseTest, CarTest, MerchantTest, MeTest and WalletTest so the suite is consistent. The rest of MerchantTest's comment, about the merchant 13800000004 (uid 4), still carries meaning and stays. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they did before.